On the alumni management list, tapping a member and choosing chat or view details can act on a different member than the one tapped, especially after the list redraws while the dialog is open. The choice should always apply to the row that was tapped.

ManagementListActivity builds its list with ManageListAdapter. That adapter probably has the same flaw the other list adapters share: the row's click handler stores the bean in a field that getView overwrites every time a row is bound. So the dialog choice can end up pointing at whichever row was drawn last. QueryListAdapter already handles Member rows, and its click listener now reads the bean into a final local. Rather than patch a second near-copy, I point this screen at QueryListAdapter. It takes the same activity, list view and data arguments, and the rest of the setup, including setSize(30) and the more-click paging, stays as it is.

I still need to check two things. First, that QueryListAdapter's chat and details actions suit the management context, since it may rely on session state tied to the query screen. Second, whether ManageListAdapter is still used anywhere. A test should open the dialog on one row, scroll so other rows bind, then pick details and confirm the tapped member is shown.